The station map screen is unreliable in several ways. When station data arrives before the Huawei map has finished loading, the screen crashes. On the Google map path, clustered station markers never appear. Markers from an earlier load stay on screen after a refresh that returns no stations with coordinates. A "current position" marker shows up at 0,0 when the position is unknown. The map views do not get their start and stop calls properly. Location updates keep running after the screen is destroyed. The map should show accurate stations, never crash on timing, and release resources when it goes away.

Right now `createGoogleMap` only calls `googleMapView.onCreate` and never asks for the map. So `googleMap` and `clusterManager` are probably never assigned on the Google path, and `clearGoogleClusters` calls `googleMap.clear()` with nothing behind it. The fix I see is to request the map with `getMapAsync`. In the callback I store `googleMap`, build the `ClusterManager` with `baseActivity`, register the fragment as both the cluster and cluster-item click listener, and set the manager as the camera-idle and marker-click listener. Then I call `clearGoogleClusters()` so any stations that arrived early get drawn.

The Huawei path has a race. The station-list success handler calls `huaweiMap.moveCamera(...)`, and a comment says this depends on `onMapReady` having run. If the network answers first, that is a null dereference. I could queue the response, but a simpler option is already there: `stationItems` is a field that persists. So I guard the camera move and the `addStationMarkers` call with `huaweiMap != null`. At the end of `onMapReady`, after `initLocationCallback()`, I draw `stationItems` if we are on Huawei and the list is not empty. Whichever event comes second does the drawing. `clearGoogleClusters` gets the same kind of guard and returns early until both `googleMap` and `clusterManager` exist, and the `getMapAsync` callback covers the late case.

The stale-marker problem is in the same handler. When no station has coordinates, nothing is redrawn, so old entries stay in `allMarkerInfos`. I add an else branch. On Google it calls `clearGoogleClusters()`, which clears the map and re-adds items from the now-empty list. On Huawei with a ready map it empties `allMarkerInfos` and calls `refreshMarkers()`. If the Huawei map is not ready yet, skipping this is fine because nothing has been drawn. I assume `refreshMarkers` redraws from `allMarkerInfos`, and I still need to check that it clears existing markers rather than only adding new ones.

For lifecycle, `onStart` only forwards to `googleMapView`, and `onStop` forwards to neither view. I forward both calls to `huaweiMapView` when it is non-null, and to `googleMapView` when `useGoogleMap` is set, matching how `onStart` already does it. In `onDestroy` I call `fusedLocationClient.removeLocationUpdates(locationCallback)` when both are non-null, so the callback does not outlive the fragment.

The current-position marker is added whenever `currentLatLng` is non-null. An unset or failed fix can probably leave it at 0,0, which puts a pin off the African coast. I skip the marker only when latitude and longitude are both zero. A real fix that happens to have one coordinate at zero still gets drawn. An exact 0,0 fix is rejected, which I accept.

Tests should cover these cases. Data delivered before `onMapReady` must not crash, and the markers must appear once the map becomes ready. The reverse order must draw exactly once. On the Google flavour, clusters must appear, whether data arrives before or after the map. A reload that returns no stations with coordinates must leave no station markers on either map. The 0,0 position must be suppressed while a position with only one zero coordinate is kept. After destroy, the location callback must no longer fire.